The level selection callback keeps its level file as an untyped Object named "group" and casts it to String only when a button is pressed. A wrong argument therefore fails late, with a class cast error. It should take and hold a String level file, typed from the start, so misuse is caught at compile time and the code reads clearly.

Right now LevelSelectionCallback's constructor accepts any Object and stores it in a field called group. Its delegate casts that field to String and passes it to LevelSelectionScreen.playLevel together with the call argument. The name is misleading, because the value is a level file and not a group. The cast also means a wrong value only fails when the button is clicked, not when the callback is built. I am making the constructor parameter and the field a String named levelFile and dropping the cast. A null is still stored and forwarded as before. Any caller that passes a non-String will now fail to compile, so I need to check the call sites in LevelSelectionScreen and probably adjust them.

This matches the other callbacks I am cleaning up in the same pass. The GameOverScreen ones get descriptive names and typed fields: String for level files, int for the group. The EvolutionScreen ones hold a Player, except the help one, which holds the screen itself. I prefer narrowing the type over keeping Object with an instanceof check, because the value only ever comes from a button's level file. A test should confirm that call forwards the exact level file and argument to playLevel and returns its result.